The widget's transport action, like the other widget actions, is written against opaque short-named types (a_2, f_2, c_2, i_2) instead of the Glance callback, parameter and coroutine types it actually uses. That makes it hard to read and maintain. It should name those types directly and behave exactly as it does now.

TransportAction implements an interface called a_2 whose single method a takes a Context, an f_2 and an i_2. It reads the command string out of f_2's field a using the c_2 key WidgetActionKeys.TRANSPORT_COMMAND, and it returns Unit.INSTANCE when that string is null. Going by how these are used, they are Glance's ActionCallback, ActionParameters with its backing map, ActionParameters.Key, and kotlin's Continuation. So I'll implement ActionCallback, override onAction, type the key as ActionParameters.Key, and read from parameters.map. The null-key early return and the rest of the body stay as they are.

This can't be done in one file. WidgetActionKeys has to build its keys with ActionParameters.Key, and TuneAction needs the same change, or the types won't match. The map lookup is probably the spot most likely to go wrong if the field isn't reachable under that name, so it needs a look. A test should check that a "command" parameter still reaches the transport handling and that a missing key still returns Unit without doing anything.